The direction accessor on RotatedNodeBounds takes its parameter as a fully qualified AbstractRotatableNodePlacer.Vector named gDirection. Its body already compares against the short Vector constants. I want the signature and the error message to read naturally and match the rest of the class, with no change in behavior.

Right now getCoordinate takes a parameter typed as AbstractRotatableNodePlacer.Vector and named gDirection. The body compares it with equals against Vector.TOP, BOTTOM, LEFT and RIGHT. Those map to the y coordinate, y plus height, x, and x plus width. Anything else throws IllegalArgumentException with the text "Invalid direction " followed by the value. The body already resolves the short name Vector, so the qualified form in the signature is redundant. The "g" prefix is unclear and helps nobody reading or calling the method.

I'll change the type to plain Vector and rename the parameter to direction, then update every reference to it, including the exception message. I'm deliberately not touching the equals-based dispatch. A switch or identity comparison would change which Vector instances are accepted, and the existing comment says any equal Vector must work. Callers pass arguments by position, so they shouldn't need changes. It's still worth checking whether other files use the same prefix and should be renamed together. Existing tests for the four directions and the invalid-direction exception should pass unchanged.